The history screen's chart code identifies its Day, Week and Month tabs with bare integers. The default selection is 0, and "month" is a literal 2 compared in several places, with a comment needed to explain that index 2 means Month. This is hard to read and easy to break if the tabs change. I want the tab checks to refer to the tabs by name, with no change to how the chart looks or behaves on any tab.

Right now mSelectedTab starts at 0 and is compared against 2 in the chart setup. When it equals 2, the bar values are drawn in transparent text and the visible X range (both maximum and minimum) is set to selectedDateArray.size(). On the other tabs the labels are white and the visible range is fixed at 7. Because the numbers carry no meaning, one comment has to say "Index 2 is MONTH", and every reader has to remember which index is which. I'll use named int constants, DAY for the initial selection and MONTH for those comparisons. An enum might seem tidier, but the selected tab most likely arrives as an int position from the tab widget, and int constants keep that comparison direct with no mapping step. The constants must hold the same values, 0 and 2, or behaviour shifts silently.

Other places in the class that check mSelectedTab, such as day and week branches or the tab-selected handler, probably still use literals. They need a look so the naming is consistent, along with any WEEK value. I'll trim the comment so it explains why labels are hidden for Month rather than decoding the index. A check should confirm the behaviour is unchanged. Month still hides value labels and shows every bar in the visible range. Day and week still show white labels and a visible range of 7. The screen still opens on the day tab.